The tests that must catch the app in the middle of a load each do their own waiting. HomeActivityTest has a private helper that only pumps the main looper and allows 5 seconds. LibrarySearchTest has a bare loop that pumps the looper and sleeps briefly. These copies differ in their time limits and failure messages, and the looper-only one may not give the app's worker threads a chance to run. I want one shared way to wait "before the services answer", with a clear timeout message that names what was awaited.

HomeActivityTest's rotation test uses a private helper, beforeTheLoadIsAnswered. It loops on a Callable, calls idleFor(10 ms) on the main looper, and fails with a bare "timed out" after 5 seconds. Because it only advances the looper, anything the app posts from its own worker threads gets little real time, so the condition can depend on scheduling. LibrarySearchTest spins up to 1000 times with the same idleFor plus Thread.sleep(2), and if the row never appears it fails silently and the next assertion breaks confusingly. Two copies of one idea, differing in ways that matter.

I'll put a single waitBeforeServices(what, condition) into AppHost, next to waitUntil and settle, where the shared test timing already lives. It idles the main looper in 10 ms steps and sleeps 2 ms each turn so worker threads progress. The deadline is 20 seconds, and it fails with "timed out waiting for" plus the label, matching waitUntil's wording. It wraps any exception from the condition in an AssertionError carrying the label, so callers no longer need throws Exception. I keep it separate from waitUntil because that one presumably lets services answer, which would defeat tests checking the in-between state. That is worth confirming in AppHost.

Then HomeActivityTest drops its helper and the Looper, Duration, Callable and shadowOf imports, and passes labels like "the progress" and "the pages hidden". LibrarySearchTest swaps its loop for the call waiting until the adapter count is above zero, and loses its Looper and Duration imports. The tests should still pin down the transient states: progress showing and the pager GONE after recreate, then the Bach/Beethoven/Mozart list, and the stored row text before the service answers.